Health levels across the health-check code are written as bare integers: 0 for green, 1 for yellow, 3 for red. This makes the checks and the status logic hard to read and easy to get wrong when someone adds a new check. The levels should be referred to by name everywhere, with reported health exactly as it is now.

Right now HealthCheckManager starts its aggregation at 0, returns 0 for an empty registry, and maps health to a string by testing the HEALTH_INITIALIZING bit and then comparing against the literals 0 and 1. Everything else is RED. The individual checks (JobCountHealthCheck, TimestampHealthCheck, Timestamp, LatencyHealthCheck) use the same literals and return or OR in 3 or 1. Only the initializing level has a name, so a reader has to work out that 3 means red and why it is 3.

I'll refer to the levels as HealthCheckManager.HEALTH_GREEN, HEALTH_YELLOW and HEALTH_RED, next to HEALTH_INITIALIZING. I need to check that these exist as accessible constants with the values 0, 1 and 3, and define them there if not. The values must not change. The checks combine levels with |=, and red has to carry the yellow bit so that 3|1 stays 3. The string mapping also relies on any value other than 0 or 1, such as 2, counting as RED. So this is a pure renaming, applied in the manager and in every check, including stickyHealth in the latency check. A test should pin the string output for 0, 1, 2, 3 and any value with the initializing bit set, the empty-registry result, and the OR-aggregation across several checks.